GoogleDriveDownloadTask is meant to be the Drive download progress listener. Today it also acts as a data-transport critical section and as a Firebase task continuation. Each role casts the same three untyped fields to different types, so an instance works for only one path and throws ClassCastException on any other. The class should do one thing, report Drive download progress, and should no longer depend on the transport scheduler or Remote Config classes. That way it is easier to read and cannot be misused.

The class holds three Object fields named adapter, driveItem and viewModel, and it implements three interfaces. In execute(), those fields become a DefaultScheduler, a TransportContext and an EventInternal, which go to DefaultScheduler.runCriticalSection. In then(Task), they become a FirebaseRemoteConfig and two Tasks for FirebaseRemoteConfig.onTasksCompleted. The class comment admits that any call on the wrong path throws ClassCastException. The field names only make sense for the Drive progress listener, which is the role I want to keep.

I'm dropping the SynchronizationGuard.CriticalSection and Continuation interfaces, their two methods, and the imports that only served them. The constructor, the fields and the progress callback stay as they are. I could instead split the other roles into their own small classes. But if nothing in the app still routes through these paths, that only moves the confusion somewhere else. Before removing them, I need to check every construction site of GoogleDriveDownloadTask. Any place that passes it where a CriticalSection or a Continuation is expected, for the transport scheduler or the Remote Config fetch, will stop compiling and needs a dedicated handler or removal. The same cleanup happens in YouTubeResultRunnable, whose kind-0 branch calls DefaultScheduler.runScheduled. After that change every kind takes the YouTube branch, so I should confirm that nothing creates it with kind 0 expecting the scheduler.

For tests, I want to construct the task with a view model, a GoogleDriveItem and an adapter, fire a progress event, and assert that the listener updates the expected state. I also want to check that the class now exposes only the MediaHttpDownloaderProgressListener type.